PhotoBlurBindingFactory is declared as an untyped three-argument function from Any? to Any?, built on a compiler-internal function-reference base class. Callers lose type checking on the inflater, parent and attach flag and on the CompareState it returns. It should be a plainly typed inflate function, like the other binding inflaters.

Right now PhotoBlurBindingFactory extends kotlin.jvm.internal.FunctionReferenceImpl and implements (Any?, Any?, Any?) -> Any?. Its invoke takes three Any? values and casts them to LayoutInflater, ViewGroup? and Boolean. So a wrong argument type only fails at runtime, and the result has to be cast back to CompareState. FontItemBindingInflater and CropRotateBindingInflater are getting the same cleanup: drop the internal base class and implement the typed function type directly. I want this one to match them, so it becomes (LayoutInflater, ViewGroup?, Boolean) -> CompareState, with invoke typed to match.

I keep the constructor parameters (arity, owner, name, signature, flags) so existing call sites still compile, even though nothing reads them once the superclass is gone. The casts inside invoke become redundant but harmless. Each place that constructs or calls this factory probably still needs a look, to remove casts on the result and confirm it passes a nullable parent. A test should check that invoke with a null parent and attach false returns a CompareState.